The friend-assign screen for workouts builds its layout entirely in Java: a vertical container holding a friends list and an OK button. Because of that, its look and structure cannot be edited, themed or previewed as an XML layout the way other screens can. The screen should instead come from a layout resource, with the friends list and the assign button behaving exactly as they do now.

Right now onCreateView in WorkOutFriendAssignFragment builds a vertical LinearLayout by hand. It adds a ListView with a weight of 1 so it fills the remaining height, and under it a Button whose text is R.string.ok. It returns that root. Everything after that stays the same: the font is applied to the button, the FriendsAssignListAdapter is set on the list, and the loading dialog is prepared. Only the source of the views changes. I'll inflate R.layout.fragment_workout_friend_assign with attachToRoot false, look up listViewFriendAssign and btnAssignWorkout, and return the inflated view. The LinearLayout import is then no longer needed. This follows the same pattern I'm using for other screens that get their views from resources instead of constructing them in code.

The new XML has to reproduce the current arrangement. The list needs zero height with weight 1 above the button, and the button needs the ok string, or the list could push the button off screen. The two ids must match the lookups, because a mismatch only shows up at runtime as a null. A test should open this fragment and check that the list is filled from getListFriends and that the button is present and still assigns the workout.